The comment Flutter screen still goes through the older comment-opening call and fragment factory. The rest of the Flutter bridge is moving to a newer set of entry points. The comment screen should move too, so it keeps opening the requested topic with its comment type and dark-mode setting.

Today `newInstance` builds the fragment with `create(...)`, then adds topicId, commentType and forceDark to the arguments bundle, but only if `create` already set one. `onViewCreated` then calls `FlutterHelper.openCommentTopic` on the cached engine when topicId is non-null. The other callers are switching to the newer helpers: `DemandCommentFlutterFragment` to `openCommentPage2`, and the follow and style code to their own new sync calls. Keeping this fragment on the old path would leave the comment screen split across two bridges.

I'll call `openCommentPage2` with the same arguments. I'll build the fragment with `createFragmentWithEntryPoint`, which probably returns the base fragment type, so the result needs a cast to `CommentFlutterFragment`. The cast holds only if the factory instantiates the class it is given, so I need to confirm that. The factory must also set an arguments bundle. Otherwise the extras are dropped, topicId stays null and nothing opens.

`prepareEngine` now takes a non-null entryPoint. That fits here, because `dartEntrypointFunctionName` is already a non-null String. A test should pin down that `newInstance` returns a `CommentFlutterFragment` whose arguments carry topicId, commentType and forceDark.